Before the server-side ad view opens, its readiness check calls file-system helpers through unclear short names (Gdx.e.i, .l(), .j()). Other ad code uses the readable libGDX local-file API. The check should use that API too, with the same behaviour, so the code stays readable and consistent.

At present the method puts spot_name into params and reads directory_path. It lists that directory with isVideoFile as the filter and requires the listing to be non-null. It then opens view 14 with showViewWithData only if the first listed file exists. Every filesystem call goes through Gdx.e.i(...), then .l() to get a java.io.File and .j() to test existence. Those names are unclear and do not match ViewHouseAd, which is moving to Gdx.files.local for the same directory. I will use Gdx.files.local(path).file().list(...) and .exists(). These are probably the same operations: a local handle, its File, and an existence check. So the only change is naming, and all the logic stays as it is.

Edge cases stay the same. If the listing is null, requireNonNull throws. If the listing is empty, listedFiles[0] throws before the existence check runs. I will leave both as they are. A test should check two things: with a local directory that holds a video file, view 14 opens; with the directory missing, requireNonNull throws. I should also search the rest of the project for any other Gdx.e or Gdx.files.i calls.